The click listeners that open detail screens from list rows copy the row's position into a local variable before using it. In the favorites, ideas and records branches, and in the similar playlist, author and underline branches, the copy is named `pos`, `pos2`, `pos3`, `p`, `authorPos` or `itemPos`. Each copy just repeats `position` under another name, which makes the branches harder to read and to compare. The listeners should use the row position directly. What each branch puts in its intent extras and passes to its result callbacks must stay exactly as it is.

In the favorites branch of `ItemClickListener.onClick`, the code sets `int pos = position`. It then uses `pos` twice: as the "pos" intent extra, and as an argument to `FavoriteResultCallback`. The ideas branch copies `position` into `pos2` and passes it to `IdeasResultCallback`. The default records branch copies it into `pos3` and uses it only for the "pos" extra. None of these locals is reassigned before it is read, so each is just another name for `position`. The sibling `ActionClickListener` does the same thing with `p`, `authorPos` and `itemPos`.

The plan is to drop the copies and use `position` at each place it is read. I considered keeping one shared local above the switch instead. That still leaves an extra name for a value that already has one, so direct use is cleaner. The values passed on do not change. Each callback still receives the row index it gets now, so favorites can still remove the row and ideas can still refresh it on return. The records branch still starts the activity with no callback.

The thing to check is that `position` does not change between the copy and its use, for example through a reassignment further up in the same method. Within each branch nothing assigns to it, so replacing the local is equivalent. I do need to look at how `position` is declared, probably as a field set when the listener is bound, to make sure nothing else writes to it before the click handler runs. A test should click a row at a known index in each branch. It should assert that the launched intent's "pos" extra equals that index and, where a callback is used, that the callback holds the same index.